When a page flow portlet's URI changes, the stub checks the URI its page flow was created for against the new one. That record is kept application-wide per scope key, so every session and desktop using the same scope key shares it. One user's change can tear down, or hide a needed reset of, another user's page flow. Each session and desktop should track its own original URI, so changes on one desktop never affect another. The drive test should cover two desktops.

Today `ensureUptodatePageflow` reads and writes the original URI with `servletContext.getAttribute`/`setAttribute` under `scopeKey + ORIGINAL_URI`. The existing comment admits the record is shared by every session using that scope key. The page flow stack it guards is not shared: `PageFlowStack.get(request, servletContext)` is tied to the request. So the comparison can be made against another session's or desktop's URI. One desktop can destroy a stack that was fine. Or a desktop whose own URI really changed can miss the reset, because someone else already wrote the new value.

I want the original URI stored next to the stack it describes. The storage handler chain is the obvious route: `Handlers.getStorageHandler(servletContext)` with a `RequestContext` built from the scoped request. That should give the session- and desktop-aware scoping the stack itself gets. Keying the ServletContext attribute by session id by hand would duplicate that logic and probably ignore desktops. The first-call branch and the destroy-and-reset branch both need to write through the same handler, and the comment needs rewriting.

In the drive test, I interleave steps on a second desktop by calling `flow.setDesktopId("other")` for steps prefixed "other ", and null otherwise. The expected output should pin down three things. The other desktop's first visit to `/shop/ShopController.jpf` starts fresh at 1, not 3. Its move to `/shop/Gone.jpf` is detected on its own, giving a second `NoResolverException /shop/Gone.jpf`. The default desktop's later steps are unaffected, so the empty URI and the return to the controller still behave as before.